The connectivity callbacks in AddCardActivity and the other activities name their boolean parameter with misleading words like isLoading and isEmpty. A reader easily gets the dialog logic backwards. The name should say what true means: network connected, GPS enabled. Behaviour stays the same.

In AddCardActivity, onNetworkConnectionChanged takes a boolean called isLoading. When it is true, the method calls dismissInternetDialog; otherwise it calls showInternetDialog. onGpsConnectionChanged does the same with isEmpty, dismissGpsDialog and showGpsDialog. The logic is right, but the names say the opposite of what the value means. "Loading" or "empty" being true would normally suggest a problem, yet here true makes the dialog go away. Sibling activities have the same trouble under other names (isVisible, isActive, isShow, isEnable, and even isLocationEnabled on the network callback). NewsHistoryActivity's Javadoc even calls the logic "inverted".

I'll rename the parameters to isConnected and isEnabled in every one of these overrides, and fix that Javadoc too, so the whole codebase reads the same way. Renaming a parameter does not change the override signature or any caller, and the branches stay exactly as they are. So behaviour cannot change, and I will not flip any condition. There is no new logic to test. A check that connected dismisses the dialog and disconnected shows it would still pass, and is worth keeping.